Callers want to get a launch intent for ToolbarActivity2 by calling `ToolbarActivity2.createIntent(context, fooNumber, style)` on the activity's companion, with style defaulting to V1. Today that name doesn't exist. The companion's factory instance is also built through a private constructor with a stray `null` argument. Both should work cleanly.

Today the companion of ToolbarActivity2 exposes a `@JvmField instance` created as `ToolbarIntentFactory(null)`. ToolbarIntentFactory declares only a private no-argument constructor, so that call is not something this class should be able to make. The only entry point is `buildToolbarIntent`, but other callers probably use the name `createIntent`. I'll open the factory class and give it an internal constructor. I'll also add `createIntent` there as a thin forward to `buildToolbarIntent` that keeps the same default style.

I could write forwarding functions inside the companion, but that duplicates every signature. Letting the companion extend ToolbarIntentFactory gives `ToolbarActivity2.createIntent(...)` and `buildToolbarIntent` for free. I'll keep `instance` for Java callers, now built with the plain constructor, and add `getFactory()` returning it. The companion and `instance` become two separate factory objects. That looks fine because the factory appears to hold no state beyond the private `targetIntent`, but I should confirm that. Existing callers of `instance` still need a look. A test should check that `createIntent` and `buildToolbarIntent` produce equivalent intents targeting ToolbarActivity2, and that omitting style uses V1.